The server-detail screen's helper for releasing its database handle is named as if it erased the data, although it only closes and drops the handle. Readers may think saving or leaving the screen wipes stored servers. Rename it so the name matches what it actually does.

In ServerDetailActivity, the private method clearDataBase checks that mDB is non-null and open, closes it, and sets mDB to null. It is called after the add path and after the edit path, both right before setResult(RESULT_OK) and finish(). It is also called from onDestroy before super.onDestroy(). Nothing in it clears tables or rows, so "clear" misleads readers about data loss. I'm renaming it to closeDataBase and updating all three call sites. The body stays as it is, so a second call from onDestroy after a save still does nothing, because mDB is already null.

A simple rename fits because the method is private and nothing outside the class can call it. I'm also keeping the existing comments, which already say "closed". This is part of a wider naming cleanup, along with renames in LoginActivity. Behaviour should not change. A test could confirm that saving and then destroying the activity closes the database once and does not throw.